The public-IP lookup in GetNetIp leaks resources. The input stream is never closed and the HTTP connection is never released, so every call leaves sockets hanging. It also breaks on a reply that has no "{...}" object: substring then throws a runtime exception that the IO handlers do not catch. The lookup should release everything it opens on every path. A malformed reply should give no IP rather than an exception.

GetNetIp opens a URLConnection and casts it to HttpURLConnection inside the try. On HTTP_OK it reads the input stream into a buffer, then takes the text from the first "{" to the first "}" and parses "cip" from it. The outer try catches only MalformedURLException and IOException. The stream is never closed and disconnect is never called, on either the success or the failure path. If the body has no "{" or no "}", indexOf returns -1, and substring either throws StringIndexOutOfBoundsException or gets a bad range. That escapes the method, because neither catch clause handles it.

I move the httpConnection declaration up next to inStream so that a finally block can reach it. The finally closes inStream if it is non-null, with its own IOException catch so a failed close does not hide the result, and then disconnects the connection. For the parsing, I guard the substring on start >= 0 and end > start and set json to null otherwise. The existing null check then skips the parse, and line stays whatever the read loop left it as, probably null, which matches the comment that a failed parse returns null. That is simpler than adding a catch for the runtime exception. The comment about substring throwing needs to change to say that no IP is parsed.

A test should check that a body with no braces, or with "}" before "{", returns without throwing, and that a valid body still yields the cip value.